When the splash screen's loads fail (channel data, app config, or session sign-in), it should open My Downloads once and only once. It should not do so after the screen has already routed or is finishing. Today each failure path has to repeat its own guard. Any other caller of the "go to downloads" routine could start a second navigation or navigate from a dying activity. The "once only" promise should hold no matter who calls the routine.

Right now gotoMyDownloadsWhenReady unconditionally creates a new GoToMyDownloadsWhenReadyAsyncTask and executes it. The three failure callbacks, in loadChannelData, loadAppconfig and postSessionSignin, each check !isFinishing() and that goToMyDownloadsWhenReadyAsyncTask is null before calling it. That works, but the guard is duplicated at every call site. Any other caller of gotoMyDownloadsWhenReady in the class (I still need to check for ones like the no-network path) would skip it. The comment "once, whichever load fails first" describes a property of the routine, not of each callback.

I'll move the check into gotoMyDownloadsWhenReady itself. It will return early if the activity is finishing or a task already exists. The three callbacks then just call it. Keeping the null test on the task field as the "already scheduled" marker avoids a separate boolean. It relies on the field never being reset to null, which I should confirm. I'll also add a short doc comment stating the contract. Behaviour for the three failure paths is unchanged. Callers that previously relied on being able to reschedule would now be blocked, so I need to look at any other call sites. A test should pin down three things: two failures produce a single navigation, a failure after finish() produces none, and a first call still navigates.